Equality and null-parameter checks in the composable classes go through the unclear helper class f4.j_2, using its methods a and f. That makes them hard to read and ties them to an odd internal name. Calls should go to the standard Kotlin runtime intrinsics instead, with no change in behavior, so readers can see what each check does.

In SceneContent, the key-hash guard calls f4.j_2.a(composer.G(), keyHash). The guard writes the hash only when composer.O_3 is set or the stored slot differs. The scene label path calls f4.j_2.f(scene, "scene") before switching on the string. From how they are used and the names they take, a probably does a null-aware equality check and f probably does a non-null parameter check. Those are what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I will import Intrinsics and call those methods directly. I will not inline an Objects.equals or a manual null throw, because that would drift from the runtime's semantics and from its exception messages.

Before swapping anything, I still need to confirm that f4.j_2 really wraps these two intrinsics. The same replacement has to go into every file that uses this pattern, including SceneScreen, ControlPanel, UpdateCardLambda, SheetContent and WalletScreenContent. A test should check two things: an equal hash skips e.d_2.o, and a null scene still throws before the switch.